The edge helper methods in GraphBuilderSupport (addMetaEdge, addScopeEdge, addCreatesEdge, addContainsEdge, addControlEdge, addThrowsEdge, addDataEdge) each call the edge object they create `tag`. That name is misleading, because several of these methods also call `.tag(...)` on that same object, so the code reads as "tag.tag(...)". Readers have to stop and work out what is a tag and what is an edge. The local names should say what the value is, so that the builder is easier to read and review. Behaviour must not change.

Each add*Edge method in GraphBuilderSupport follows the same pattern. It creates an edge instance (Meta, Scope, Creates, Contains, Control, Throws or Data). For Control and Throws it adds ControlTags.PREFIX, and for Data it adds DataTags.PREFIX. It then adds the instance to the graph only if the matching include flag is set, and returns it either way. Meta and Scope go through graph.maybeAddEdgeOfType; the others use graph.addEdge. The logic is fine. The trouble is the local name `tag`. The object is an edge, and for three of the types the code calls a method named `tag` on it, which hides what is happening.

The fix is a plain rename of the local to `edge` in all seven methods. I could have used names per type like `control` or `data`. But the methods are near-copies of each other, and one shared name keeps them parallel and easy to compare. Dropping the local and building the edge inline does not work, because the instance is needed both for the graph call and for the return value, and it must be returned even when the include flag is off. This fits a wider cleanup of vague names: ConnectLocalVariableMetadataTask now uses `metadata`, `load` and `store` in place of `md` and `lvt`, and IncomingControlFlowForLabelInstruction uses `instruction` and `index`. So I am keeping to the same convention, not making a one-off change.

Nothing else in the method bodies moves. The tag prefixes, the include checks, the trace log messages, the choice between maybeAddEdgeOfType and addEdge, and the return types all stay as they are. These methods are protected open, so subclasses may override them. A rename of a local variable does not affect overriders or callers. I should still check that no subclass copies the old body in a way that would now look inconsistent.

There is no new behaviour to test. The existing graph-building tests should pass unchanged. If coverage is thin, a useful check is that each helper returns an edge carrying the expected prefix tag and that the edge only appears in the graph when its include flag is true.